The scheme screen's "+" button builds the publish sheet using a listener interface and callback name that the sheet no longer offers, so this screen does not compile against it. It should still open the sheet and route article, short video and topic picks to their publishing screens.

Right now SchemeFragment passes an anonymous MainSendDialog.SendTypeListener and overrides onTypeSelected(int). The sheet now declares its callback as OnSendTypeListener with onSendTypeSelected(int position), and it calls that after dismissing itself when a row is tapped. So the inner class here names a type that isn't there and overrides a method the interface doesn't declare, and the module fails to build. The fix is to implement the interface the sheet actually exposes. I won't add an adapter or put the old name back on the dialog, because other callers probably target the new name already.

The body stays the same. Position 0 goes to /comment/SendArticlesActivity, 1 goes to the short-video route, 2 goes to topic, and any other value does nothing. The sheet has exactly three rows, so those positions match. Other screens that open this sheet probably need the same rename, and I still need to check them. The dialog test already checks that tapping a row reports its position and closes the sheet, so compiling this fragment is the main thing to confirm here.